The offset constants that position the calendar rings on the wallpaper dial have misleading names. One called a "minute" offset places the month and weekday rings. A "top radius" and a "diagonal" offset are really the vertical and horizontal offsets of the two day-digit rings. Please rename them to say what they position, so the layout code is easier to read and adjust, with no change in how anything is drawn.

In WallpaperDrawer, the bmpCoords table places each dial bitmap relative to the dial centre using a few static float offsets. Three of these are named for things they do not control. minuteRingOffset only feeds the shared vertical position of entry 3 (months) and entry 4 (weekdays), and nothing minute-related. topRingRadius and diagonalRingOffset form the y and x of entries 1 and 2 (day units and day tens), mirrored on x. topRingRadius is a vertical offset, not a radius, and diagonalRingOffset is a plain horizontal offset. Anyone tuning the layout has to decode the table to learn what each number does. I'm renaming them to dayRingVerticalOffset, dayRingHorizontalOffset and calendarRingOffset, with the values kept exactly as they are.

I'm doing a pure rename rather than regrouping the coordinates or giving each ring its own constant. Renaming keeps the sharing that is intended: the month and weekday rings sit on one shared offset, and the two day rings stay symmetric through one horizontal value with opposite signs. The constants are private, so I expect their uses in this class to be the only ones. Still, I'll search the file for the old names in case something beyond bmpCoords reads them. I'll also realign the table comments. No test is really needed beyond checking that each bmpCoords entry keeps the same numbers, so the rendered dial stays identical.